The video list adapter no longer builds. Its thumbnail binding and its click and long-press handling call methods on ConstraintSet, the Glide request builder and RecyclerView.ViewHolder by short names those libraries do not expose, and it imports a cache-strategy type from a `cache` package. Please make the adapter compile against the real ConstraintSet, Glide and RecyclerView APIs. Keep its current behaviour: a 9:16 thumbnail with no caching for images and videos, the same selection toggling, and the same long-press entry into selection mode. Thumbnail caching should match the other media adapters.

On bind, the adapter builds a ConstraintSet for `rootLayout`, meant to copy the layout, set `imageSecond` to a 9:16 ratio and apply it back. It then picks a Glide load by file extension: a plain load for images and a bitmap load for videos. Each load takes a cache-strategy argument and a boolean flag. Later it compares `selectedPosition` with the holder's position to show the check mark. The view holder's click and long-press handlers read the position through `t()` and `u()`. The calls are `g`, `u`, `c`, `j`, `h0`, `t` and `u`, and the strategy comes from `cache.CacheStrategy.PREVIEW`. It is unclear what those names refer to. They do not match the public methods of ConstraintSet, RequestBuilder, RequestManager or ViewHolder, so the file cannot compile.

The intent is readable from how each call is used. On the ConstraintSet, the sequence of copy, set ratio, apply maps to `clone`, `setDimensionRatio` and `applyTo`. The sibling DownloadedMediaAdapter already uses `setDimensionRatio` on the same 9:16 pattern, which confirms it. On the Glide chain, the call placed before `load` that starts a video thumbnail is `asBitmap()`. The boolean flag sits next to the disk strategy, so it is `skipMemoryCache(true)`. For the disk strategy I could keep a local wrapper type, but DownloadedMediaAdapter loads the same kind of media with `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. I will use Glide's `DiskCacheStrategy` directly with `NONE`, so downloaded thumbnails in both adapters are neither disk- nor memory-cached. The import changes to match.

The position calls need the most care. Two different accessors appear, `t()` and `u()`. The onBind comparison and the "add to selection" branch use `u()`. The guards, the "remove from selection" branch, the open-file path and long-press use `t()`. I will map `t()` to `getAdapterPosition()` and `u()` to `getLayoutPosition()`, and keep each call site's choice as it is. That way this stays a build fix and nothing else changes. In DownloadedMediaAdapter, `holder.u()` becomes `getLayoutPosition()` in the same bind role, which supports that reading. `getAdapterPosition()` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition()`. Switching now would make this adapter differ from its siblings, so I leave that for a later pass. Whether the two accessors should be mixed inside one click handler is a question for a separate change.

Edge cases to keep unchanged: the `NO_POSITION` guards stay in front of every position read in the click and long-press handlers, so a tap on a cell with no adapter position does nothing. A file whose extension is in neither list still loads nothing. Both Glide loads stay inside their try blocks. The image path prints the stack trace and the video path swallows it. Long press acts only when not already in selection mode. It records `selectedPosition` before `notifyDataSetChanged()`, so the rebind marks that cell.

Other things to check: whether anything else imports `cache.CacheStrategy`, and whether that type can go once this adapter stops using it. The `model.DownloadedMedia` import this file uses must resolve, since the sibling adapters are moving to that package too. MixedGalleryAdapter and the new StatusListAdapter follow the same Glide vocabulary, so the project should end up with one consistent style.

The first test is a build that compiles. On a device, image and video thumbnails in the list should render at 9:16, and replacing a file at the same path should show the new content, since nothing is cached. Long-pressing a cell should enter selection mode with that cell checked. Tapping in selection mode should toggle the mark and move the selected count up or down by one. Tapping outside selection mode should set the host's pending action to open the tapped file.